The full-screen image viewer does not hold together. Its retry button's listener expects the image-load callback to be a named type that exposes the owning activity, but the callback is an anonymous class, so a failed load cannot be retried. The screen also takes its connection-state source and configuration from the settings store instead of the connection-state provider. Several calls use unclear names, for the action bar and the state subscription. The viewer should build, retry a failed image load, show the up button in the action bar, and react to real connection state.

Right now `loadImage` passes Picasso an anonymous `com.squareup.picasso.Callback`. On success it flips `viewFlipper` to `touchImageView`. The retry listener declares its field as `ImageActivity.ImageLoadCallback` and reaches the activity through `adapter.this$0`. No such named type exists on the activity, and `this$0` is not something source code should depend on. In `onCreate`-side injection, both `configurationRepository` and `connectionStateSource` come from `appComponent.settingsStore`. The state subscription calls `observeState()` and then `h0` and `f0`, whose meaning is unclear. The action bar code works through `k1.b.c.a`, `t0()` and `n(true)`, which are also unclear.

I am adding an abstract inner class, `ImageLoadCallback`, that implements Picasso's `Callback`. It holds a public final `activity` field set to `ImageActivity.this`, and `loadImage` instantiates it anonymously. This gives the retry listener a stable, readable handle: it reads `adapter.activity` and calls `loadImage(imageId)` on it. I could have the listener take the activity directly. But the listener is already typed against the callback, so exposing the enclosing activity through a field is the smaller change. It also keeps the comment's model, where the callback's activity does the loading. Because the request sets `MemoryPolicy.NO_CACHE` and `NO_STORE`, a retry skips Picasso's memory cache, though these flags do not govern the disk cache.

Both connection-state fields switch to `connectionStateSourceProvider`. That provider is probably what `observeState()` is meant to come from, and the presence wiring in the component already draws on it. I write the subscription with named RxJava calls scheduled on `AndroidSchedulers.mainThread()`, still passing `TryAgainStateConsumer` and `ImageErrorConsumer.INSTANCE`. The old `disposable` is still disposed before the new one is assigned. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and I keep the null check for themes without a bar. When there are no extras or no "mediaId", nothing loads, as before.

A test should check that clicking retry calls `loadImage` on the owning activity with the same UUID. It should check that a successful load shows `touchImageView` in the flipper, and that the up affordance is enabled when an action bar exists. It should also confirm that connection-state events from `connectionStateSourceProvider` reach `TryAgainStateConsumer`, and that this happens on the main thread.